In TourChart, the altitude datasets for the current tour and the comparison tour are built by passing a bare 0 as the chart type to createX2YSeries. That magic number hides which series is being created. The calls should say plainly that they build the altitude series, so readers and future changes do not have to guess what 0 means.

Both the main dataset setup and the comparison-tour setup call createX2YSeries with a literal 0 as the second argument, then a boolean that separates the comparison tour (true) from the main tour (false). The surrounding code configures the altitude renderer with ColorEarth and a dashed stroke, so the 0 means the altitude chart type. Short of the renderer setup, a reader only learns that by looking inside createX2YSeries. I'll pass the existing CHART_TYPE_ALT constant in both places. I assume it equals 0, but I still need to check that before swapping it in, because if it doesn't, behaviour would change.

This fits the companion cleanup in JTableTours, where a hard-coded column 18 becomes DataManager.COL_TOUR. I leave the boolean as it is. Other createX2YSeries calls in the file may still pass literals and need a look. A test should confirm that the altitude series for the main tour and for the comparison tour come out the same as before.